The pin binding classes expose their views under field names that no longer match the layout view ids, so callers look up the wrong names. The input layout field on the abstract pin binding should be called inputLayout, matching what the rest of the pin screens now expect.

AbstractPinBinding currently exposes its CustomTextInputLayout as currentPinInputLayout and sets it in the constructor. The sibling bindings are being renamed to match their view ids. BasePinBinding gets inputPin and editFieldNewPin, KeyboardSpaceBinding gets the same two names, and BasePinDialogBinding gets inputPin and textInputLayout. This binding's field should therefore be inputLayout. Renaming only the public field keeps the constructor signature as it is, so whatever instantiates this class probably does not need to change. Code that reads binding.currentPinInputLayout does need updating, and I still have to find those callers.

There is one edge case. The constructor parameter keeps the name currentPinInputLayout, so the new assignment, this.inputLayout = inputLayout, refers back to the final field itself and not to the parameter. That assignment needs a look before this builds. The same mismatch between parameter and field name appears in the sibling constructors. A full compile is the check that matters here. After that, a quick inflate test should confirm that inputLayout is non-null and is the expected view.